In the account edit screen, the local variable for the bottom "save" button is called `btnInfo`. The name suggests an info button, but the control is really the submit button (id `BTN_ID_EDIT_SUBMIT`, text "提交信息" or "提交修改"). This misleads anyone reading or changing the layout code. The variable should have a name that says it is the submit button, and behaviour must stay exactly as it is.

The layout code clones `label` into a local named `btnInfo`. It sets this view as the click listener target with id `R.id.BTN_ID_EDIT_SUBMIT` and rounded corners of 10. Its text depends on `editType`: "提交信息" when it is `EDIT_TYPE_PERFECT`, otherwise "提交修改". It then gets white text, a green background, centered text, a transparent border, zero padding and a highlight color, is laid out from `paddingH` to `x2`, and is added to `editLayout`. Nothing about it concerns "info". The name is a leftover, and it invites confusion with the other label clones made earlier in the method.

I'll rename the local to `submitBtn` everywhere it is used in this block, which matches the id and the comment "保存". The variable is method-local, so nothing outside this block depends on its name. I'll keep the id, listener, styling and layout calls unchanged and in the same order. The click handling is probably keyed on `BTN_ID_EDIT_SUBMIT` in `onClick`, and the id stays the same, so that should be unaffected, though it's worth a quick look. No test needs to pin new behaviour. A check that the submit button still shows the right text for each edit type and still triggers submission is enough.